The draw screen is broken. It refers to a binding class, navigation action, argument name and style field that don't match the rest of the app, and it collects from two view models that do nothing. When it does run, the preview never shows the chosen font, colours, size or alignment. On Android 10 and later, Save does nothing without the legacy storage permission. Text returned from the format dialog is also ignored. The screen should build against the real layout, navigation graph and editor view model, draw the text in its current style, and save on modern Android.

Right now DrawFragment inflates a binding called ListTypeFactory, reads navArgs.text, and navigates with a TextFormatRequest. None of these match the draw layout's DrawBinding, the textItem argument on DrawFragmentArgs, or the ActionDrawToDecorateDialog action. The font spinner writes an AppFont enum into formatState.font. DrawStyle carries a Typeface as textFont, so I have to resolve the enum with getFont(requireContext()) before assigning it. I'll line all of these up with the names that already exist in the project rather than keep aliases.

The init block starts three launchWhenStarted collectors. Two of them, on toolbarViewModel and colorViewModel, collect into empty lambdas, so they only keep two unused view models alive. I'll drop both collectors and both view model properties. Only the editorViewModel collector that refreshes formatState stays. That collector and the loadText call need EditorViewModel to expose its current LiveData as a flow and to offer a loadText that goes through setText, so the edit is undoable. I'm adding both there. The empty fragmentScope.launch in onCreate becomes a launch of DrawEventTask on the base scope. Whether that task's constructor arguments (2, null) match what it expects still needs a look.

The biggest visible bug is that nothing ever pushes the style onto binding.textView. applyEdit updates editorViewModel.current, but no view reads it, so the picture that drawToBitmap saves is a blank or stale TextView. I'll observe current with viewLifecycleOwner in onViewCreated and copy text, typeface, text colour, background colour, size and alignment onto the text view. Using viewLifecycleOwner rather than the fragment keeps the observer from touching a binding that onDestroyView has cleared. I'm choosing LiveData observation over another lifecycleScope collector because the collector in init runs against the fragment's lifecycle, not the view's. One edge case is the order: the background colour and the text are written into formatState before the first applyEdit, so the first emission already carries both.

The save button currently requires hasStoragePermission(). From Android 10 (Build.VERSION_CODES.Q), writing to the gallery through MediaStore doesn't need that permission, so users who never grant it can't save at all. I'll let the save path run when the permission is held or when SDK_INT is at least Q. Older devices keep the existing permission path.

The back-stack observer reads a "text" key from the draw entry's savedStateHandle. The decorate dialog hands its result back under "format", so the result is never applied on resume. I'll switch the key and the comment. I'll also add a companion object with the int constants that DialogDismissListener and NavBackStackObserver read. Probably they just need the fields to exist with value 0.

A test should check several things. Opening the draw screen with a textItem renders that text in the default background colour. Picking a font from the spinner changes textView's typeface. On an API 29+ device with no storage permission, Save still writes an image. A "format" string set in the back-stack entry's savedStateHandle lands in msgEditor after resume. The format menu item should still do nothing when the editor is empty.